Every call that updates a live stream's status passes a bare number as its request code, written as 96 in some places and 0x60 in another. Readers can't tell it's the same value or what it means. I want all of these calls to use one named request code so they stay consistent and readable.

In ColumnNewsActivity, the status update that sets live.liveStatus to "1" passes the literal 96 to HttpLoader.post for mobLive_updateLiveStatus.htm. LiveRoomActivity, LiveUtils and HomeLiveAdapter pass the same 96, and MainLiveListAdapter writes it as 0x60. Nothing names it, so a later edit could easily change one site and miss the rest. The fix is to pass Constants.REQUEST_CODE_LIVE_STATE at every one of these calls. That constant should probably keep the value 96, so nothing reaching HttpLoader changes. I'm treating the JsInterface praise call's 113 the same way with its own constant.

I'm not adding a local constant per class, because that would just repeat the duplication. LiveRoomActivity and LiveUtils need a Constants import. ColumnNewsActivity probably imports it already, but I should confirm. LiveUtils' comment says neither callback reads requestCode, so I'll reword it to stop quoting 96. A check should confirm each call still sends the same code as before and that the project compiles.